In the timeline controller's vehicle-horizon filtering, the debug-only strings that record why an element was discarded sit in a local named just `s`. That name says nothing about what the value is. Give these locals descriptive names to match the naming cleanup elsewhere in the codebase, with no change in behaviour.

Inside the loop that filters vehicle-horizon elements, three branches guarded by DebugFlags.DEBUG_TIMELINE build a string explaining the discard. The three cases are an unneeded vehicle restriction, incompatibility with the current mode, and the element being behind us or beyond the destination. Each string goes into a local named `s` that is never used after it is assigned, so it only exists to be looked at while debugging. The one-letter name is the only thing I want to fix. I'll call it `message`, which is the name LowEmissionTubeBuilder already uses for the same debug-only pattern.

I considered deleting these dead assignments or routing them to a logger. Either would change what the code does, and that belongs in a separate decision. The message text and the conditions stay exactly as they are. Each `s` lives in its own block, so renaming all three cannot collide with any other name. Nothing reads these locals, so no test can observe the change. Building the code and running the existing timeline tests is enough to confirm nothing broke.